DiagnoseSession no longer matches the Diagnoser contract, whose span methods are now called beginSpan (event spans) and instant (timing spans). The session must expose those names, with unchanged behaviour, so it keeps compiling and callers can use the new names.

Today DiagnoseSession overrides eventSpan, which hands back the EventBuilder from startSpan. It also overrides timingSpan, which forwards to its own public beginSpan helper, and that helper returns a TimedSpan from factory.createSpan. The interface methods probably are being renamed in the Diagnoser interface itself, so the overrides must be renamed to match. The catch is that beginSpan is already taken here by the TimedSpan helper. The interface now wants beginSpan(String, String) to return an EventBuilder. Two methods with the same parameters and different return types cannot coexist, so the helper has to move.

I rename the helper to timedSpan and have instant delegate to it. The event-side override becomes beginSpan and still returns startSpan's result. Renaming the interface methods some other way is not my call, because the contract already fixes the names.

Anything outside this class that calls the old public beginSpan, expecting a TimedSpan, still needs a look. After the rename the same call would compile against the EventBuilder method, so a mistake could slip past the compiler instead of failing loudly.

A test should pin down that beginSpan returns the builder from startSpan. It should also check that instant and timedSpan both pass the given group and name through to factory.createSpan.